In the goods branch detail list, opening a product's image pager shows the wrong image, name or price once the list has been loaded more, refreshed or replaced. This happens because the image URLs, names and prices the pager reads are only filled when the adapter is created. They should always match the rows currently in the list, so tapping any row shows that row's product.

Right now the adapter keeps productList plus three parallel lists: imageUrls, productNames and productPrices. The field comment says they are filled only in the constructor. addList, clearList and updateAdapter change productList but never touch those three. After paging in more items, the new rows have no details, so a tap on them probably goes out of range or shows nothing. After a refresh or replace, the old details stay, so indices point at the wrong products. The fix is to keep the three lists in step with productList wherever productList changes. I'll add a private helper that appends each bean's getPpImgUrl, getPpProductName and getPpProductPrice, and another that clears all three. addList appends. clearList and updateAdapter clear and then append, the same way they already clear and re-add productList. I could rebuild the details from productList when the pager opens, but the pager probably reads these fields directly, so keeping them current at mutation time is the smaller change. The field comment needs to describe the new behaviour.

updateAdapter still doesn't call notifyDataSetChanged; that stays as it is. I'll check that the constructor fills the lists the same way, so there is no double entry. A test should check that after addList, clearList and updateAdapter, each list's size equals productList's and index i holds product i's details.